Remove the redundant upcasts to Object in the axis-map lookups for the X and Y axis. Today a value is cast to Object and then immediately to Integer, which adds noise and compiler warnings. The code should read cleanly while behaving exactly as before.

When resolving an axis name, NFAxisMap upper-cases it, splits it with NFProUtil.splitNameAndSetIndex, and looks up elementScales[0] in axisSideMap. The result is cast first to Object and then to Integer. The Object cast does nothing: a map lookup already returns a reference type, so casting it to Object is an identity conversion. The single Integer cast is enough. The null check stays as it is, so a missing key still falls back to BOTTOM for the X axis and to LEFT for the Y axis, and a value that is not an Integer still fails at the same cast.

The same pattern appears in NFVector's copy loop, where elementAt(i) is cast to Object before being assigned to an Object variable, so I am dropping that cast too. Since behaviour does not change, no new test is needed. The existing axis-mapping tests, if any, should still pass for both a known side name and an unknown one.